The traffic item record in the route package is an empty class, so nothing can read or populate traffic details such as position, title, locale, kind, direction, indoor level, raw payload or retry counts. Other route and rendering code needs these values available on the record.

Right now TrafficItemInfo declares nothing at all. Code elsewhere that builds or reads traffic items has nowhere to put data and cannot compile against it. The fix is to give the class the fields its callers probably expect. Where the types are clear I use them: strings for locale, version, name and code; ints for kind, limit, sequence and retries; booleans for forward and repeat; a boxed Boolean for visible, so that "unset" can stay distinct from false; a byte array for rawBytes; LevelId for the indoor level; and SerializableProto for details. Values whose structure is still unclear, such as latLng, title, info, flagged, detail and hasRoute, stay as Object for now instead of my guessing at types.

I keep these as plain public fields with no logic, matching how RouteStep exposes its data, so no defaults or invariants get added here. The imports for LevelId and SerializableProto must resolve. A test only needs to confirm that fields hold what is assigned, that visible defaults to null, and that the ints default to zero.